The job manager service is full of explicit casts that do nothing, such as casting the result of a typed iterator's next() or a typed map's get() back to the type it already has (Scheduler, JobModel, JobKey, String, MutableLong). They clutter the code, hide the real generic types, and bring IDE and compiler "unnecessary cast" warnings. The same pattern shows up in other classes of the codebase. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In this service, iteration and lookup code keeps casting values that are already typed. The loop that starts schedulers walks a Map.Entry<String, Scheduler> and still casts entry.getValue() to Scheduler and entry.getKey() to String inside the error message. The job-key loops use Iterator<JobKey> and cast next() to JobKey. The scheduler map lookups, including the one for "_job.scheduler", cast to Scheduler. jobModelsByIds.get() is cast to JobModel in both the synchronous and the asynchronous session-trigger loops, and jobCountsByIds.get() is cast to MutableLong. Each of these casts targets a type the compiler already infers, so they are noise. They probably come from code written against raw types before the collections got generics.

Dropping a cast is only safe when the declared generic type of the source already matches the target. Where the iterator or entry type is written out, such as Iterator<Map.Entry<String, Scheduler>>, Iterator<JobKey> or Iterator<Scheduler>, I can check this right in the method. For the fields schedulers, jobModelsByIds and jobCountsByIds, and for the iterators whose declarations sit above the lines I'm touching, I still need to confirm the declarations are parameterized. The target types would be Scheduler, JobModel and MutableLong for the maps, and JobModel and String for the iterators. If any of them were raw, removing the cast would no longer compile, so the compiler catches a mistake here rather than letting it through silently. I won't add generics to fields just to make a cast removable. That would widen the change beyond cleanup.

I'm deliberately leaving some casts alone. This service takes a raw Map parameters argument, and I'm not retyping method signatures. Other files still carry similar patterns: a raw (Map.Entry) cast on entryIter.next(), (List) and (Collection) casts on map lookups in the navigation code, and (String) casts on raw visibilityConditionMap.get() in the validation support. Those are either needed for raw types or would need deeper retyping. The scope is casts that are provably redundant, nothing that changes types or signatures. In the validation class the (boolean) cast on visible && evaluateCondition(...) also goes, since the expression is already boolean after unboxing. The unboxing happens either way, so removing the cast doesn't change the null behaviour: the null branch is already handled by the ternary.

Since these are source-level changes only, the bytecode's checkcast instructions remain wherever generics erasure demands them. Runtime ClassCastException behaviour on heap pollution is therefore unchanged, and there is no semantic difference. The error message built when a scheduler fails to start, "Unable to start scheduler '" plus the key plus "'", stays identical, because appending a String through the StringBuilder append(String) or append(Object) overload yields the same text.

The same cleanup belongs in the sibling classes: Navigations, EnterpriseApplication, EnterpriseApplicationInstanceProvider, ScenarioCondition, ResponseTag and ValidationSupport. That way the warning category drops across the build instead of in just one file. In the dom4j-based classes, valueOf returns String, so the cast before StringUtils.defaultIfEmpty is redundant.

For verification, the main check is that everything compiles with no new warnings and the existing tests pass. A focused test could pin down two things in this service. First, the runtime job name from createUniqueJobName follows the jobId plus "_$_" plus counter format, starting at 1. Second, starting schedulers whose start fails raises an RTXException whose message names the scheduler id. Neither result should change.